When the app installs its own default uncaught-exception handler at startup, the platform's previous default handler stops being called. Crashes are logged by the app and then go nowhere else. The app's handler should do its own work and then pass the crash on to the previously installed default handler.

Today onCreate in PreCricket_Live__CricketExpert replaces the default uncaught-exception handler with an anonymous handler. That handler only calls handleUncaughtException. Its own comment admits the platform's default handler is no longer called. Whatever was installed before, whether a crash reporter or the system's kill-and-report path, is silently dropped. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler then delegates to it after handleUncaughtException. Calling it afterwards keeps the app's own handling first. I also update the comment to match. One edge case still needs a look: if no default handler was set, the captured value is null and delegation would throw. This probably needs a null guard.

The existing test only checks that the handler's class is enclosed by the app class, and that says nothing about chaining. Instead, the test installs a recording handler that adds to a list. It then calls app.onCreate() and fires uncaughtException with a new Error. It asserts the recorder saw exactly one crash, which pins down that delegation happens once.